The fan-count test on a user's page reaches that page by starting the user-page activity directly with an id. No real user gets there that way. It should reach Alice's page the way a person does, by searching her name from the main screen and tapping her result. That way the test also covers that navigation path.

Right now FocusFansTest opens the main screen and then ignores it. It calls UserPageContentActivity.start with the application context and alice.sweetid, then waits for the activity with startedSlowly. This skips search and the results list entirely, so a break in how users actually find a profile would not show up. UserPageTest does the same thing, and the new user-page search test needs to get to the same page too. So the path belongs in one shared step in PeopleAppTest rather than being copied into each test. That step takes the main activity and a display name. It taps the search box, types the name, submits it, waits for the name to appear in the global results, taps it, and returns the user page.

In this file I replace the three lines with openUserPage(openMain(), "爱丽丝"). The RuntimeEnvironment import then becomes unused. The test still needs alice's account, because Carol follows her by sweetid. The test should still check that the page shows "粉丝 1" first and "粉丝 2" after tapping follow. The extra condition is that the page has to open through search. For that to work, the fake backend's user search probably has to return Alice by name, and that still needs checking.